Shared texture handles such as the common cosmetic icon, panel frames, loading spinner and chat border are reached through `GameContext.pageState`. That is page/UI state, not an asset catalogue. Screens should get these static asset references from a dedicated game-assets holder instead, so asset definitions are no longer mixed with page state.

Right now CosmeticDetailsDialog reads `GameContext.pageState.commonCosmeticIcon` twice. In `create()` it uses it to fetch the TextureRegion for the remaining-uses icon. In `createResources()` it adds it to the ResourceGroup loaded on top of the parent bag. The same pattern repeats in CombinationGraphScreen, CraftingScene, CreateGuildScreen, RegionTopScreen, LoadingDialog, DealScene, PreviewScreen and GuildShopScene. The problem is placement. These are fixed asset descriptors that the asset resolver loads, and they sit on an object named for page state.

I'm moving the descriptors to `GameContext.gameAssets` and updating every reader in the same pass. I'm keeping the field names unchanged, so each edit is a straight substitution. A screen's `create()` and its `createResources()` must reference the same holder. If they differ, `getResourceAs` would probably look up a handle that was never loaded into the bag. The old fields on pageState should go once no callers remain, but I still need to check for other users. To test, each screen should open and resolve its textures, with no missing-resource failure.